When a user logs out, the app ends the session on the server and on the device, but the meeting engine stays signed in with the same login. Logging out should also sign the meeting engine out, whether or not the server call succeeds.

Right now `logout()` in BusinessModule reads the current user id and calls `localLogOut()`. It then calls `getAccountDetail(userId)` on io, observes on the main thread, and reports through an `ApiObserver` with code 4086. Nothing in that path touches the meeting engine returned by `XYRTCEngineFactory.getEngine()`. That engine signed in with the same credentials, so after an app logout it is still a live, signed-in client. I want its sign-out tied to this same request.

I'll use `doFinally` on the chain, before `subscribe`, so `getEngine().logout()` runs on completion, on error and on disposal. It also runs on the main thread because it follows `observeOn`. Putting the call in `onNext` would skip it when the server can't be reached, and the doc already says the local session ends then too. Calling it up front, beside `localLogOut()`, is another option, but then the engine drops before the server request finishes. A test should check that the engine's logout is called once on both success and error. I still need to check that `getEngine()` never returns null after teardown, and I'll update the doc comment.